Turning off fallback ads in the ad configuration does not fully take effect in the show path. When a placement asks for an interstitial and no primary ad is ready, the coordinator still bumps the display counter. Past the soft limit it goes on to the fallback interstitial, even though fallback ads are switched off. The setting should mean what it says: with fallback disabled, those calls should report that nothing was shown, should not count toward the display limits, and should never surface the fallback interstitial.

In AdShowCoordinator.showAdOrFallback, when no primary ad is available, the code logs, asks InterstitialManager2 to load, and then calls AdDisplayCounter.incrementCount. Once hasReachedSoftLimit is true, it loads through InterstitialAdManager and presumably shows that fallback. Nothing on this path reads AdConfig.disableFallbackAds, so the flag is ignored. Every miss also counts, which pushes the counter toward the soft limit.

The check belongs right after the primary load is kicked off and before the counter is incremented. If the flag is set, I log a failure event through AdEventTracker for the placement and return false. Putting it there keeps the background load of the primary ad. It also keeps the counter still, so re-enabling fallback later does not start from a count built up while fallback was off. Checking only at the point where the fallback would be shown would stop the show but still advance the counter, which is the other half of the complaint.

The test in AdRulesTest has to make the fallback really available so it proves something. It configures the units, loads InterstitialAdManager, and asserts isAdReady. Then it resets the counter and sets the static disableFallbackAds flag through reflection. It calls showAdOrFallback several times, expecting false on each call and a count of 0 at the end. Four calls should be enough to reach the soft limit, though that limit is worth confirming. The flag is restored in a finally block so the other tests are not affected.